Several test classes each carry their own hand-written walk over the window's view tree to find a VideoView, TextView, SeekBar or list. The copies differ in small ways, such as whether hidden views count. The movie test should find its VideoView the same shared, consistent way as the other tests.

Today the movie test has a recursive video(View) that starts at the decor view and returns the first VideoView in depth-first order. It ignores visibility, so a VideoView that is in the tree but hidden still counts as "on screen". Other tests repeat the same walk for TextView, SeekBar and AbsListView, some with their own rule about isShown or getVisibility. I am moving this into AvgHost as a generic views(Class) that collects, in tree order, every view of that type, and that skips any subtree that is not shown. Then video(AvgHost) just takes the first entry, or null when the list is empty.

The behaviour change to watch is that a hidden VideoView now reads as null. That matches the comment "画面にある VideoView", but any assertion that expected a VideoView to linger while hidden needs a look. The order stays pre-order, so when the first VideoView is shown the match is the same as before. The View and ViewGroup imports go away, and List comes in.